Analytics listeners behind the callback dispatcher get the wrong lifecycle signals. A stop from the engine reaches them as a destroy, and a destroy reaches them as a stop. They are also never told when the activity becomes available. Integer counters do not arrive through the listener's integer-event entry point. Each listener should hear start, stop and destroy exactly as the engine reports them, so session and count data stay correct.

Every dispatch method in CallbackDispatcher loops over the `listeners` map, skips null entries, and wraps each call in a try/catch that logs through `AppLog.logError` with the entry key. That way one failing listener cannot stop the others. Two of these methods forward to the wrong callback. The earlier one calls `listener.onStop(activity)` and the later one calls `listener.onDestroy(activity)`. Going by the dispatcher's own method names, these are probably crossed, so I swap the two calls. The counter dispatcher hands `countKey` and `i` to `trackCount`. The listener's integer-event callback is `trackIntEvent`, so that call should be `trackIntEvent` instead. I still need to check `AnalyticsBase` and its implementations to confirm they override those names.

Nothing currently gives listeners the activity when the engine has it ready. I'm adding a static `attachActivity(Activity)` that calls `onStart` on each listener, using the same null check and per-listener try/catch as the other methods. I'm keeping it a separate entry point rather than folding it into an existing dispatcher, so the start signal is its own event. Whatever code in the engine knows the activity is ready has to call it, and that call site needs a look. A test should register a few fake listeners, including a null one and one that throws. It should then check that stop, destroy and attach each reach only the matching callback, that the count dispatcher reaches `trackIntEvent` with the key and value, and that a throwing listener does not block the rest.